AddressListFragment and several sibling fragments still extend the placeholder BaseFragment from the unnamed package. That leaves the app unable to build and start from its launcher. Fragments should inherit from a real base class in the project's own package so the app compiles and its screens run.

Today AddressListFragment extends unnamed.BaseFragment while also implementing PtrHandler, View.OnClickListener, BaseRecyclerAdapter.OnItemClickListener and AddressListContract.View. The fragment depends on that base for its lifecycle and helper methods, and the unnamed version does not give the app a usable one. I am moving the import to com.draderix.view.base.BaseFragment2980 and changing the extends clause to match. The name is unclear, but it is what the sibling fragments (CalendarNotesFragment, ChooseContactFragment, FileListFragment, CategoriesFragment, NoteDetailFragment) switch to as well, so every fragment shares one base.

I am leaving the other unnamed imports (BaseActivity, BaseRecyclerAdapter, DialogUtils, AppLogger) alone here. Whether they need the same treatment still needs a look. BaseFragment2980 has to provide every method AddressListFragment overrides or calls, so I will check that it compiles. A launcher-start test under Robolectric, running from SplashActivity to the next screen, probably confirms the wiring overall. It does not exercise this fragment directly.